In the financial calendar list, rows with one or two stars sometimes show their content text in the red "up" colour that is meant only for the highest-importance items. This happens after scrolling, when a row that showed a three-star item is reused for a lower-importance one. Low-importance items should always show plain black content text, so that the red highlight stays reserved for three-star items.

In CaijingRiliAdapter's getView, the star block branches on bean.getStar(). "star one_star" gets one red star and two grey ones, and "star two_star" gets two red and one grey. Every other value falls into the else branch, which sets three red stars and colours holder.tv_content with R.color.up. The one- and two-star branches set only the star images and never touch the text colour. Because the holder and its views are recycled, a converted view that last showed a three-star item keeps the up colour when it is bound to a one- or two-star item. That is the stale red text users see.

The fix is to give each branch a complete state. I set tv_content to R.color.black in both the one-star and two-star branches, which matches how every branch already sets all three star images. The other option is to reset the colour to black once before the if and let the else override it. That would work, but it writes the colour twice for three-star rows and breaks the pattern of each branch setting everything it owns. I am assuming black is the layout's default text colour; that still needs a look in the row XML. I also update the comment to say what colour the low-importance rows use. A test should bind a three-star bean and then a one-star bean to the same recycled view, and check that the content text ends up black.